A parameter's value can be taken from the "default" facet only when the parameter is first built from a facets string. Existing parameters cannot be reset to their default later, and their facets cannot be read or replaced under a clear name. Both are needed so parameters can be reconfigured in place.

Today `tryMake` creates a new `BIrmParameter` and decodes the facets text into its `facets` property. It then reads the "default" facet, adjusts a `BDynamicEnum` default when the "range" facet is a `BEnumRange`, and sets the value if the default is a `BValue`. All of this works on the local `p`, so nothing can apply the default to a parameter that already exists. I want to move that default logic into a public instance method that reads the parameter's own facets. `tryMake` then only sets the facets and calls the method, which should keep its result unchanged.

I also want accessors named for what they hold, the value facets, so callers don't confuse them with slot facets. Setting new facets should not reset the value on its own; the caller decides when to do that.

The edge cases stay as they are now. With no "default" facet, or one that is not a `BValue`, the value is left alone.

Tests should check three things:
- `tryMake("default=i:0")` still gives the value 0.
- Changing the value and then resetting it restores the default.
- After replacing the facets with a new default, a reset picks up the new default.